Local playlists are read by id through two separate row readers. The sync change builder and the DAO use a standalone one, while the shared dispatcher already has an identical one. Sync should read playlists through the single shared reader so the column mapping cannot drift.

Today `ChangeBuilder` takes every id from `SELECT id FROM local_playlist` and runs `abe.B0(dao.db, true, false, PlaylistLookup(id.toLong(), dao, 6))`. It casts the result to `LocalPlaylist?` and, when a row exists, adds `playlistChanges`. `PlaylistLookup` is its own `(DbConnection) -> Any?` class that repeats the `SELECT * FROM local_playlist WHERE id = ?` mapping. That mapping covers the nullable columns, `DateConverters`, the parsed `tracks`, and the failure when `inLibrary` is null. The default branch of `TaskDispatchLambda` already does the same query, so there are two copies to keep in step.

I'll have the builder construct `TaskDispatchLambda(id.toLong(), dao, 6)` directly. `MusicDaoImpl.playlistSongs` and `playlistByKey` get the same edit. I'll keep `PlaylistLookup` only as a thin function that delegates to the dispatcher, for callers that still use that name. The kind value needs care. Branches 1, 2 and 5 are drag, fade and rings, and 3 appears tied to the artwork placeholder, so 6 has to fall through to the playlist default. The `6` literal must also land on the byte parameter. A test should check that a playlist with tracks and a syncId still yields the same pending changes, and that an id with no row yields none.